The playlist picker dialog builds its MaterialDialog with single-letter builder calls such as a(...), d(...) and d(). Nobody reading the code can tell what they do. The dialog should be built with the library's named builder methods and behave exactly as it does now.

Right now the picker's onCreateDialog does five things with those calls. It passes getString(R.string.tab_remove) to a(...), then a(true), d(R.string.okay) and a(callback). It also calls customView(view, false), which already has a readable name, and returns builder.d(). The meaning is unclear, and these calls probably do not line up with the named MaterialDialog.Builder API used elsewhere. I cannot just swap the letters one for one, because one letter covers several meanings depending on the argument. a(String) is the title, a(boolean) is cancelable, and a(SingleButtonCallback) is the positive handler. d(int) is the positive text, and the no-argument d() shows the dialog. In the permission dialogs, d(String) even means neutral text.

So I map each call by its argument type and where it sits in the chain: title, cancelable, positiveText, onPositive and show. I keep customView and the callback body, which only dismisses the dialog, as they are. SleepTimer and PermissionUtils use the same style and need the same treatment. A test should check that the dialog opens with the tab_remove title, is cancelable, has an okay button that dismisses it, holds the recycler view, and is returned already shown.